Our AnimatedVisibility content lambdas cast their receiver to ValueProvider6, a name that says nothing about what the object is. The receiver is Compose's AnimatedVisibilityScope. It should be typed that way everywhere, so readers and tooling see the real scope type and casts stay consistent.

In PlayerControlsAnimatedContent.invoke, the first argument (value6) is cast to ValueProvider6 and then null-checked under the name "$this$AnimatedVisibility". That check string makes it clear the argument is the AnimatedVisibility receiver, which in Compose is androidx.compose.animation.AnimatedVisibilityScope. Calling it ValueProvider6 hides that. It also makes the cast depend on an unclear local type, and whether that type actually matches what AnimatedVisibility passes at runtime still needs a look. I'll retype the local to the fully qualified AnimatedVisibilityScope and leave the rest of the body alone: the playerState reads, the Composer cast and the null check all stay as they are.

The same pattern shows up in many lambdas: BackToTopAnimatedContent, RoomInviteContent's render signature, and the SwitchFunction32 default branch, among others. All of them need the same edit, or some casts will disagree. I should also check whether any uses of the receiver call methods that exist only on ValueProvider6. A useful test would run each AnimatedVisibility block and assert that no ClassCastException is thrown when it shows content.